The event-sending helpers in MainReactFragment carry clutter that makes them harder to read than they need to be. Several methods build an empty WritableMap in a throwaway local just to pass it once. The pending-event Pair gets a temporary name it doesn't need. In sendNetworkChanged, the boolean parameter is called isChanged, and a Javadoc comment exists only to explain that it really means "connected". The login-state helper names its user variable userInfo2. The code should read clearly at a glance, with names that say what values are. Behaviour must stay exactly as it is.

Right now each of the simple senders (sendGoBinding, sendCheckFirmwareUpgrade, sendGoBack, sendShowReactNativePage, and the active branch of sendTapBoostTab) does the same thing. It calls Arguments.createMap() into a local, then passes that local to sendEvent on the next line. The queueing branch of sendEvent also stores Pair.create(eventName, params) in a local p before adding it to pendingEvents. None of these locals is used again, so each one can be inlined. The map is still created fresh per call and handed to sendEvent, so nothing changes at runtime.

The naming in sendNetworkChanged is the real readability problem. The parameter is isChanged, but it is assigned straight to state.connected and controls whether gateway and ssid get filled in. The name says "something changed" while the value means "we are connected". The Javadoc exists only to patch over that mismatch. Renaming the parameter to connected makes the comment redundant, so I'll drop it and keep the inline comments about the early return and the default gateway/ssid. Likewise userInfo2 in sendLoginStateChanged is just the type name in lowercase, and user is clearer. The UserInfo2 type itself stays, since it is used elsewhere. The Javadoc on that method about the empty map still holds.

Edge cases to keep in mind: sendTapBoostTab must still clear boostTabPending after sending when active, and set it when not. sendNetworkChanged must still return early, sending nothing and queueing nothing, when getContext() or getActivity() is null. Both stay as they are. Renaming a parameter in Java doesn't affect callers, because arguments are positional. Still, I should search the project for any reflection or documentation that mentions isChanged, though that is unlikely. No other file needs to change. The Pair and WritableMap imports probably stay in use elsewhere in the file, but I should check that none become unused.

Since this is a pure refactor, tests should pin down existing behaviour. For a logged-in user, onLoginStateChangedEvent should carry "user_info"; with no user it should be an empty map. sendNetworkChanged(true) should fill gateway and ssid, and false should leave them at their defaults. Events sent before the fragment is ready should be queued in order. Several sendTapBoostTab calls while inactive should produce a single pending flag.